During a ride, the driver's position on the map is still taken from a driver simulator and applied to an in-house camera-state object, not to the real map marker. The driver's marker should instead follow the coordinates that the taxi data layer reports for the driver. Riders then see where their driver actually is, not a simulated location.

Right now `CameraUpdateSuspend.invokeSuspend` reads a `CaptureRequest2` out of an `app.runtime.MutableState`. It casts the view model to `RideState`, takes its `DriverSimulator`, and copies `location.getValue()` into that object. The neighbouring code is moving to the real types: Compose's `MutableState` and the `tormevan.app.data.taxi` model. So this coroutine should hold the Google Maps `Marker` and the data-layer `Driver`. The position comes from `getCoordinates().toLatLng()`. I use that conversion instead of building a `LatLng` by hand from latitude and longitude, because it keeps the mapping in one place. The null check stays as it is. A null marker means nothing is drawn yet, so the update is skipped. The unchecked cast to `RideState` also stays, and it still fails for any other state.

Other parts have to change with this. `RideState.driver` must be typed as the data-layer `Driver`. Whoever fills `cameraState` must now store a `Marker`. I'll update the class comment too. A test should check three things: a non-null marker gets the driver's converted coordinates, a null marker leaves things alone, and the result is `Unit`.